The generated mod item classes (the carrot lamp, the carrot pick, the drill and the survival clock) are full of needless noise. Integer literals are wrapped in casts like `(int) (4)`, and a parameter already typed `EntityPlayer` is cast back to `EntityPlayer`. This makes the sources harder to read and triggers IDE warnings. Please clean these up across the mod without changing behaviour.

In the carrot lamp's right-click and item-use handlers, `entity` is already an `EntityPlayer`. At least in the item-use handler the parameter is declared that way, and the other handler probably matches since it already reads `entity.inventory` with no cast in its `hasItem` check. Yet the code still writes `((EntityPlayer) entity).inventory` before calling `addItemStackToInventory` and `consumeInventoryItem`. The tool-material registration and `getItemEnchantability` also cast int literals to int, as in `(int) (0)` and `(int) (100)`. None of these casts does anything. The compiler treats them as no-ops and the IDE flags them as redundant. I'll drop them and use `entity.inventory` directly, with bare literals such as `4`, `0` and `100`. That keeps every call, argument value and condition the same. The `entity instanceof EntityPlayer` checks are now always true for non-null entities, but I'll leave them in. Removing them would be a logic edit, and this pass is meant to stay purely cosmetic.

The same pattern runs through the other mod files: the carrot pick's material and `setToolClass` level, the drill's `PotionEffect` durations and amplifiers, and the survival clock's `setGameType` cast. I'll clean those the same way. One edge to watch: some arguments are real floats such as `25F` and must stay untouched, so I'll only strip casts that are int-to-int or same-type. A test isn't practical here. The check is that everything compiles cleanly and that the items behave as before in-game: the lamp still turns sticks into four torches, and the tool stats are unchanged.